The camera activities log their lifecycle events (Create, NewIntent, Start, Resume, Pause, Stop, Destroy) through differently named debug-logging calls. AiBaCameraActivity uses Log.debug, while the AI recommend camera, the shade finder camera and AiCamActivity use Log.d3. That inconsistency makes the logging harder to read, grep and maintain, and it keeps several aliases for the same purpose alive. All of these lifecycle traces should go through one standard debug-logging call, with the same tags and messages as today, so the camera screens log uniformly. Nothing else about the activities should behave differently.

In AiBaCameraActivity each lifecycle override that gets past its early-return guard writes a debug line through Log.debug, tagged "AiBaCameraActivity", with a short message naming the callback. Sibling activities do the same job with Log.d3, and AiCamActivity with Log.d3 and its TAG constant. The call names differ across the camera screens for what looks like the same debug-level trace. I'm standardizing on Log.d, which is what the other camera activities are moving to as well, so a single search for the lifecycle traces finds them all.

I'll keep this a pure rename of the call at each site. Tag strings and message text stay as they are, and so does the placement of each log call relative to super and the controller calls. In onPause, onStop and onDestroy the log stays after the early-return guard and before cameraCtrl is touched. In onStart and onResume it stays after super. I'm also leaving the odd-looking pieces in onCreate alone, such as setContentView taking a string resource and the clearImageCache(-7L) call. They're outside this task, and touching them would blur a logging cleanup into a behaviour change. I considered wrapping the calls in a local helper, but that would only add another alias, which is the problem here.

The thing to check before relying on this is that Log.d on the project's Log class has the same (tag, message) signature and the same debug level as Log.debug and Log.d3. I also want to know whether it's gated the same way in release builds, because if it isn't, these lines would start or stop appearing. Once every caller is migrated, the remaining users of Log.debug and Log.d3 elsewhere need a look before those aliases can be retired. No meaningful unit test applies beyond compiling. At most, a check could confirm that a lifecycle pass still emits the same tag and message sequence.